The Koin definitions for the explore and job-board presenters and view models use an unclear type, m_2, for the two schedulers they pass in. Readers cannot tell what these dependencies are. The lookups should name the real scheduler type, so that the wiring reads clearly and stays type-checked against the declared MAIN_SCHEDULER and BACKGROUND_SCHEDULER definitions.

In SchedulerViewModelDefinition, the factory builds an ExploreSearchOrganisationsPresenter from four lookups. Two of them fetch hh.m_2, told apart by the "MAIN_SCHEDULER" StringQualifier and the "BACKGROUND_SCHEDULER" qualifier from QualifierFactory. The other two fetch CommandSink and ExploreFeedRepository by class alone. The name m_2 is unclear. Judging by the qualifiers, these are RxJava schedulers, so I'm switching the import to io.reactivex.Scheduler and using Scheduler in both the casts and the getOrCreateKotlinClass calls. Koin resolves definitions by class plus qualifier, so the class I pass has to match the one the schedulers were declared under. The scheduler declarations probably register Scheduler, but that still needs a check. I'm not changing the qualifier strings or the MAIN-then-BACKGROUND argument order. Both schedulers are the same type, so swapping them would still compile and would silently hand the presenter the wrong one.

The same substitution is needed in the sibling definitions: the search presenter, the jobs view model, the main view model and the job-board filter view model. The biography factory needs the same cleanup, naming the Koin Scope and DefinitionParameters types and calling get. Other files change too, so I should grep for any remaining m_2 references. A missing definition only fails when the factory runs, not when the module loads. For that reason, a test should resolve each definition from the started module and check that the main and background schedulers are the intended instances.